The screen-opening test starts every one of the eight screens directly by its class, so nothing checks that the app's launcher entry actually reaches the map screen. If the manifest's MAIN/LAUNCHER declaration moved to another activity or disappeared, the tests would still pass, yet users tapping the app icon would land somewhere else or nowhere. The test should catch that.

Right now telaAbre builds each parameterised activity with Robolectric.buildActivity(this.tela) and no intent. It idles the main looper and asserts that the activity is not finishing. That proves each class can be created, but it says nothing about how the system would reach it. The launcher path is the one users actually take, and it comes from the manifest, not from the class. For ActivityGoogleMap I want to ask the package manager for the launch intent of BuildConfig.APPLICATION_ID. That way Robolectric resolves it from the merged manifest. For the other screens an explicit Intent(app, this.tela) is enough.

Before building, I assert that the intent's component class name equals this.tela.getName(). A misplaced launcher filter then fails on that assertion and not somewhere confusing later. If no launcher is declared at all, getLaunchIntentForPackage probably returns null, and the test fails when it reads the component. That is still a failure, just a less descriptive one. I then pass the same intent into buildActivity, so the activity really starts with what the launcher would send. This needs RuntimeEnvironment, Context and Intent imported. The class comment should also say that the launcher intent opens the map.